When the server answers but reading the response body fails partway with an I/O error, the caller's callback is never told about it. The request just goes quiet. Any I/O failure while reading a body should reach the caller the same way a failed connection does, so the UI never waits forever.

Right now `handleResponse` calls `mResponseDataBuilder.createResponseData(response)` and declares `throws IOException`. That means an error while reading the body escapes to whatever invoked `handleResponse`, probably OkHttp's `onResponse`. The catch there, if there is one, still needs a look. Either way the callback is never notified. `handleFailure` already turns an `IOException` into the failure path for connection errors, so a body-read error should go through it too.

I'll catch the `IOException` around the `createResponseData` call inside `handleResponse`, call `handleFailure(call, e, callBack)`, and return. Then I drop `throws IOException` from the signature. Handling it here, instead of in every caller, keeps one clear contract: every I/O error ends in `handleFailure`, and HTTP error codes still go through `handleResponse` and become a JSON result. Removing the throws clause may make a caller's now-unneeded catch fail to compile, so callers need checking. I'll update the `handleFailure` doc to say it is also reached from a body read. A test should feed in a response whose body throws on read and assert that the failure callback fires exactly once and the success path never runs.